The player activities keep a cached integer field called `accentColor` (and `themeColor` in one of them). It does not hold a color at all. It holds the string resource ID of the app name, which comes from `AppInfo.getAppNameRes` and is passed to `AppInfo.getAppName` when building the "listening to" share text. The name misleads anyone reading or changing the share code and invites mistakes such as using it as a color. The field should be named for what it holds, consistently across all the radio activities, with no change in behaviour.

In this activity, `accentColor` starts at -1, and -1 means "not yet resolved". In the setup code after the RecyclerView gets its layout manager, it is filled from `AppInfo.getAppNameRes(this)` if it is still -1. It is read only as the second argument to `AppInfo.getAppName(this, ...)`, and that happens when the now-playing text is empty and the share text falls back to `R.string.listening_to`. That happens in two places: the share action around the current playlist item and the context-menu share for a selected item. Nothing treats the value as a color, so the name is simply wrong. It was probably carried over between the activities. One sibling even has a doc comment claiming it caches the theme color from preferences.

I'm renaming the field to `appNameRes` and updating its initialisation and both share call sites. I'm not changing the -1 sentinel or the lazy fill. The field stays package-private, so I need to check whether anything else in the package reads it. The same rename has to happen in the sibling activities, including the one that calls it `themeColor`, and there any comment describing it as a color needs correcting too.

This is a pure rename, so the existing behaviour is what a test should pin down. When a share happens with no now-playing text, the message should still be the "listening to" string with the app name filled in. When there is now-playing text, that text should be shared unchanged.